The Statistic model marks its JSON keys (season_count, show_count, episode_count, song_count) with an annotation whose name is unclear, imported from com.google.a.a.c_2. This makes the mapping hard to read. It should use Gson's standard serialized-name annotation so the key mapping is obvious and consistent with the other models.

Statistic holds four final int fields, seasonCount, showCount, episodeCount and songCount. Each one carries a c_2 annotation with an "a" attribute that names its snake_case JSON key. The class comment says each field maps an explicit snake_case key, and c_2 clearly does that job. But a reader can't tell that from the name. Season and Episode are getting the same treatment alongside, with Gson's SerializedName and Kotlin's Intrinsics, so this class should match them.

The fix is mechanical. I replace the import with com.google.gson.annotations.SerializedName and turn each @c_2(a = "...") into @SerializedName("...") with the same key string. I keep the field names, the keys and the getters such as getEpisodeCount as they are. A test should parse a JSON object with all four snake_case keys and check that every getter returns the matching value. That catches a key that got dropped or mistyped. It should also check that camelCase keys are not picked up.